Transacted queue sessions misbehave when things go wrong. If a commit fails, the session is left locked with acknowledgements still enabled, so later work on it can stall or go astray. Once more than 20 messages are pending, they get acknowledged even in a transacted session, before the transaction commits. And acknowledge() quietly swallows errors, so a failed acknowledgement goes unreported and is then forgotten. Failed commits should release the session cleanly. Transacted sessions should hold acknowledgements until commit. Acknowledgement failures should reach the caller, and the pending messages should be kept so they can be retried. The topic session needs the same behaviour.

In cyQueueSession's commit, the failure path tries a rollback, swallows any error from it, and throws a TransactionRolledBackException. The comment after that block says acknowledgements are deferred again until the next commit and mentions the lock taken by lock(), so the normal path seems to reset tallow and release the lock. The failure path does neither. An exception during commit therefore leaves the session locked with tallow still on. I will clear tallow and call unlock() on that path before throwing, so both exits leave the session in the same state.

acknowledge() has two problems. It catches a failure for each entry and ignores it, then clears the whole pending table, so an entry that failed is lost. The outer catch also swallows everything, so callers never learn that anything failed. I will make a failed entry throw a JMSException that names the cause. That stops the loop before the table is cleared. The outer catch will pass the error on through eThrow, wrapping anything that is not an Exception. The Javadoc and comments need to match the new behaviour.

One edge case: entries that were acknowledged before the failing one stay in the table and are sent again on a retry. Whether the server accepts a repeated acknowledge still needs a look.

pending() flushes once the table holds more than 20 distinct IDs. It forces tallow on so that even transacted sessions send, which acknowledges messages inside an uncommitted transaction. I will add a check on transacted so that only non-transacted sessions flush automatically, and update the doc comments to match. A transacted session's table then grows until commit. In a non-transacted session, flush errors are still ignored inside pending(). Because the table is now kept after a failure, it stays above 20 and the next pending() call tries again. cyTopicSession gets the same three changes, and cyMessage's acknowledge should now pass the error on as well.

Tests should check four things. After a failed commit, the session is unlocked and tallow is false. An acknowledge that fails throws a JMSException and leaves the pending entries in place. A transacted session with 21 pending messages sends nothing until commit. A non-transacted session still flushes when the 21st distinct ID arrives.